The table create/drop benchmark, test_create, builds its progress messages and many of its SQL strings by creating a new StringBuffer for each fragment and then appending that buffer into another buffer. It is hard to read, makes each timing message a long chain of calls, and adds throwaway objects around the code being timed. I want these strings built in the plain, idiomatic way, matching the similar cleanup going on in the debug and admin classes. The printed output and the SQL sent to the server must stay exactly as they are now.

Right now test_create wraps almost every literal in a temporary StringBuffer. The drop statements start with query.append(new StringBuffer("drop table test_0")), and each table name in the loop gets its own new StringBuffer(",test_").append(i) before being appended to the outer query. The count(*) loop and the per-table drop loop do the same. Each status line except "Testing drop", such as "Testing create (...) tables now..." and "Time to drop (...) tables: ... sec.", is a StringBuffer chain that ends in toString() before it reaches System.out.println. That is extra objects and noise with no benefit. Appending one StringBuffer to another gives the same characters as appending the string directly.

There are two separate cases, and I want to handle them differently. Where an outer StringBuffer named query is already being built, I append the literal straight to it, as in query.append(",test_").append(i). That keeps the single builder the loop already uses, which is the form the create+drop phase uses already. For the println messages I use ordinary string concatenation, because each one is a single expression and the compiler produces an equivalent builder anyway. I'm leaving the StringBuffer query objects themselves alone. Switching them to StringBuilder, or rewriting the loops, is outside this cleanup.

The one subtle point is operator precedence in the timing lines. In "Time to create: "+(System.currentTimeMillis()-second_orig)/1000.0+" sec.", the subtraction is in parentheses and division binds tighter than +. So the double is computed first and then turned into a string, just as .append(double) did. If I dropped those parentheses, the long would first be concatenated as a string, and "- second_orig" would then fail to compile. With them in place the output is the same, and 1500 ms still prints as 1.5 sec, as the existing comment says. loopCount is an int, and concatenating it gives the same digits as append(int). The first drop statement starts from the fixed "drop table test_0", and each later table adds ",test_" plus its index. So the single-statement drop still produces the comma-separated list, both in the forced drop before the test and in the drop phase. The "Toal time" message keeps its existing spelling. Fixing the typo would change output, and that is not the goal here.

This matches what I'm doing elsewhere. The DBug tracing and prefix printing and the jmsadmin argument joining get the same rewrite from StringBuffer chains to plain concatenation. For jmsadmin the trailing-space behaviour must stay, so "kill 12 13" still yields commandArgs "12 13 ". The benchmark does not need any other file changed. As long as every message's text stays the same, nothing should depend on its form.

On timing, removing the temporary buffers slightly reduces client-side work inside the timed loops. That is work the benchmark never meant to measure, so it doesn't distort anything. The SQL sent to the server is unchanged.

To test it, I'd run the benchmark against a scratch database with a small loopCount, say 3. I'd check that the drop SQL reads "drop table test_0,test_1,test_2". I'd also check that each status line matches the old format character for character, including parentheses, spacing and the " sec." suffix, and that the elapsed values still print as decimals. Comparing output with the same small loopCount before and after, ignoring the timing numbers, is enough to pin this down.